The ReadDTO class has almost no documentation. Its accessors carry no comments, and the `id` field has no description. Worst, nothing says what unit the price fields use. A caller reading `getCostPrice()` or `getPresentPrice()` cannot tell whether 1990 means 1990 yuan or 19.90 yuan, and a wrong guess produces prices off by a factor of a hundred.

Please document the fields and accessors so they explain themselves in the IDE. State the price unit explicitly. This is documentation only: behaviour and the serialized form must not change.

ReadDTO is a plain serializable holder. It has a fixed `serialVersionUID`, a set of private fields, and trivial getters and setters for `id`, `title`, `briefer`, `days`, `costPrice`, `presentPrice`, `distRate`, `readState`, `bgImgUrl`, `orderCount`, `sorted` and others. A few fields have `//` line comments, such as `//名称` on `title`. The `id` field has nothing, and none of the accessors has any Javadoc. The real gap is the prices. `costPrice` and `presentPrice` are `Integer`, so every caller has to guess the scale. They are stored in fen, so a value of 1990 is 19.90 yuan, and a caller that treats the value as yuan is off by a factor of a hundred.

The code suggests two other fixes. One is to rename the fields to something like `costPriceFen`. The other is to switch them to a decimal type. Both would change the serialized shape of a class that probably crosses a service boundary, and both would break every caller. I am leaving `serialVersionUID` and all the field types alone. I am also not extending the existing `//` comment style, because IDEs do not show line comments on hover and Javadoc they do.

On the accessors, the note belongs on `getCostPrice`: the unit in fen, the 1990-to-19.90 example, and a statement that `presentPrice` uses the same unit. That keeps one authoritative statement instead of repeating it. The other getters and setters, except `getDistRate`, get the usual `@return` and `@param` lines, and `id` gets a short field comment, 解读 ID. The related DTOs in this change, such as ReadStageTeacherDTO and ClockPosterSnapshotDto, are getting the same kind of pass, so the style stays consistent. Callers that format or compare prices probably deserve a look to confirm they already divide by 100, but changing them is outside this task.

There is no runtime behaviour to test, since only comments change. What matters is that nothing else moves. The class should still compile with the same `serialVersionUID`, and the getter and setter signatures should be unchanged. Any existing serialization round-trip tests for ReadDTO should pass untouched. If such a test exists, it is the right place to pin down that the wire form stays stable.